The note model classes (Label and its siblings) use in-house helpers for null-safe equality and for margin-trimming in toString. Those helpers duplicate what the Kotlin standard library already provides. The codebase should rely on the standard library so the duplicated utility layer can be retired, while equality and string output stay as they are.

Label.equals compares labelName through Checks.areEqual. Label.toString builds a "|"-prefixed block and passes it to MarginTrimmer.trimMargin, with null and 1 as the extra arguments. That call shape looks like a default-argument bridge: passing null with mask 1 probably means "use the default margin prefix". Kotlin's Intrinsics.areEqual gives the same null-safe equality. StringsKt.trimMargin takes an explicit prefix, so I pass "|" directly rather than copying the bridge form. The default prefix for trimMargin is "|", which keeps the output the same.

The same swap is needed in TextItem and Note, and the search package moves from its local Function, Lambda, Intrinsics and CharUtils helpers to the kotlin equivalents. Whether util.Checks and MarginTrimmer can then be deleted still needs a check for any remaining callers. A test should pin Label.toString output exactly, including the leading and trailing blank lines being dropped. It should also cover equals with a null labelName on one or both sides.